The lava world scene no longer matches the common backdrop contract that the other backgrounds share. It still uses its own names for scrolling, tile-map drawing and releasing resources, and it reads an outdated GamePlayScreen field when drawing its layer outside the 220 state. The lava scene should behave like the sky, cloud and castle backdrops so the game loop can drive every level the same way.

Right now LavaWorldScene exposes scroll(dx, dy) and dispose(). It calls GamePlayScreen.tileMap.render in both branches of render, sets a wrapped flag on its ScrollingTileLayer, and in the non-220 path draws the layer with GamePlayScreen.backgroundAlpha. The other backdrops are converging on one vocabulary. CloudBackground, CastleScene and BackgroundLayer move to moveBy, render and unload and pass GamePlayScreen.timeScale to layers[0].draw. The new SkyBackground is written that way from the start, and TileMap now calls GamePlayScreen.currentLevel.moveBy. The lava scene's old names therefore no longer answer those calls. Keeping scroll alongside moveBy as a forwarding method would leave two spellings for one thing, so I rename instead. The methods become moveBy and unload, tileMap.render becomes tileMap.draw, and backgroundAlpha becomes timeScale. The 220 branch keeps its fixed value of 1.

The layer setup changes from wrapped = true to enabled = true. I still need to confirm ScrollingTileLayer actually has an enabled field and whether wrapping stays on by default. I also need to check that backgroundAlpha and the old tileMap.render are gone or unused elsewhere. A test should switch to a lava level, scroll the map, and check that the background moves with the camera. It should then check that the scene draws in both the 220 state and the normal state, and that unload clears the layers.